The base entity class in the cannon game has two fields whose names do not match what they hold. The field called `alpha` actually stores each pickup's collision hit radius. The field called `flags` actually stores its sprite height. Anyone reading the enemy, spinner or world-spawning code has to work out from usage that "alpha" is a distance and "flags" is a pixel dimension. That invites misuse. Rename them so the code says what they mean. Collision checks and sprite drawing must behave exactly as they do now.

Right now `Entity` declares a float `alpha` and an int `flags` next to `width`. Every use treats them as something else. `GameWorld`'s spawn helpers assign the `*Height` constants into `flags` and the `*HitRadius` constants into `alpha`. `Enemy` compares the squared hero distance against `alpha * alpha` to decide whether a pickup is touched. Both `Enemy` and `Spinner` center their sprite vertically using `flags / 2`, exactly the way they use `width / 2` horizontally. So the names are simply wrong: alpha suggests transparency, and flags suggests a bitfield. Nothing in the logic is broken, but the names hide intent.

I'll rename them to `hitRadius` and `height` in `Entity` and follow every reference. That covers the per-index radius assignment, the collision check and the draw call in `Enemy`, the radius assignment and draw call in `Spinner`, and the five spawn helpers in `GameWorld`. Because these are plain public fields, the compiler will flag any reference I miss. I should still search the wider project for other subclasses or readers of `alpha` and `flags`, since that is probably where something could hide. I'm deliberately not folding anything else in: the radius being set both in the spawner and again in `Enemy`, or the odd argument list to `drawRotated`. Those are separate questions.

Behavior must stay identical. The types don't change (float radius, int height), so integer division in `height / 2` rounds the same way as before. A test should confirm that a hero just inside and just outside each enemy type's hit radius still gets collected or ignored as before, and that sprites draw at the same positions.